The view contracts across the app are being renamed so each screen's contract exposes a plain `View` interface rather than `View2`. The DetailsPresenter factory still asks for `DetailsContract.View2`, so it no longer lines up with the contract and breaks compilation. It must use `DetailsContract.View` to build again.

DetailsPresenter_Factory holds a Provider typed on DetailsContract.View2 alongside the Product provider. It takes that provider in its constructor and again in the static create method. Once the contract's nested interface is called View, every one of those type references points at a name that no longer exists. The same pattern runs through many component implementations and presenter factories: ProductDetailsComponentImpl, PaymentListComponentImpl, AddressVerifyPresenter_Factory, EmailPresenter_Factory and others. So this is one part of a coordinated rename, not a local fix.

I only change the type argument, in three places: the field, the constructor parameter and the create parameter. Field names, the Product provider and the constructor wiring stay as they are, so behaviour is unchanged. Keeping a View2 alias would just keep the mismatch alive. ProductDetailsComponentImpl's detailsPresenterProvider is also moving from DetailsContract.View2 to DetailsContract.View, so the two should line up. Any other factories or modules that still mention View2 probably need the same sweep. A full compile is the real test, plus a check that create still returns a factory producing a DetailsPresenter.